The web browser activity has local variables with meaningless numbered names, split1 and jsonObject1. They are used while turning a query string into JSON and while reading the account response before opening the address screen. Readers have to trace each one back to guess its meaning. The wanted outcome is descriptive names that say what each value holds, with behaviour left exactly as it is.

In the query-string loop, each segment is split on "=" with a limit of 2, giving a key and an optional value. When fewer than two parts come back, the key maps to a single space. Otherwise both parts are URL-decoded and put into the JSONObject. The array is named split1, which sits right next to split and reads like a typo. I'll call it keyValue, because that is what it holds. In the onSuccess callback, jsonObject1 is the parsed response that feeds UserAccountInfo.fromJson. I'll call it accountJson. The null check that returns early and the extras passed to AddressActivity stay the same.

This is a rename only. The split limit, the length-below-two branch, the space placeholder, the decoding and the catch of JSONException all keep their current form. I'm not tidying the decoding or the placeholder here, so the change stays easy to review. The sibling web activities get the same treatment: webView1 becomes view, along with its comment. There is no new behaviour to test. Compiling and checking that a query with a bare key, one with key=value, and the address flow still act as they do today is enough.